The estimate row binding in AdapterStockAmount's EstimateViewHolder fills each field through an overloaded helper with the unclear name Utils.a. One overload takes a class and returns a typed view. The other takes no class and returns a plain View. From the call alone a reader cannot tell which lookup runs or whether a missing view is an error. Other bindings in the app already use descriptive helper names for the same work. This one should read the same way, so the expected view type and the "required" contract are visible at each call site and a lookup failure is easy to trace to its field.

The constructor of the estimate view holder binding assigns ten fields from the row view. Eight TextViews and the ImageButton go through Utils.a with a view id, a description such as "field 'amountTextView'", and the target class. The splitter goes through the two-argument-plus-description form of Utils.a with no class, because it is a plain View. Argument count alone picks the overload, so the typed and untyped lookups look the same. Nothing at the call site says that a missing id is meant to be a hard failure.

Other binding classes already spell this out. The trade list binding calls Utils.findRequiredView for its layout, and a comment there says it throws when the row has no view with that id. The fragment container binding does the same before casting with a separate step. So I want to swap each typed call for Utils.findRequiredViewAsType and the splitter's call for Utils.findRequiredView. I keep every id, description string and class argument as it is. I am not adding a wrapper or a local alias, because that would put one more unclear layer in place of the one I am removing. The splitter's comment still holds as written, since its call keeps taking no class argument. I leave the field name chagneCashTextView alone. It names a field on the view holder, and renaming it would reach into the adapter code, which is outside this binding.

The other bindings still call Utils.a and Utils.b, including the nested array form in the trade list dealer and foreign rows. They need the same treatment so the codebase reads consistently. I also need to confirm that Utils really provides both named helpers with matching signatures. Probably it does, since other bindings already call findRequiredView, but findRequiredViewAsType needs a check.

A test should inflate the estimate row layout, build the binding, and assert that all ten fields are non-null and carry the expected ids and types. It should also run the binding against a view that lacks one id and check that the failure mentions the matching field description. Then a mix-up between overloads or ids would show up at once.